In the photo editor, picking a filter or drawing a doodle with a pen starts an edit that only the page's confirm bar can finish, but that bar never appears. Users have no visible way to confirm or cancel those edits. The tests hide the problem by clicking the bar's hidden confirm button directly. The bar should show over the panel while a filter draft or doodle is being edited, and go away once the edit is confirmed or cancelled. The tests should confirm through the bar as a user would, tapping where it actually shows.

Right now the editor's test confirms edits by calling performClick on the bound confirm button. It does this for the adjust fragment's own ConfirmCancelComponent and for the page's studio.getBinding().confirmCancelComponent after a doodle. The doodle store test does the same and says so openly: the page's confirm bar is something "nothing shows yet". performClick works on a view that is gone or has zero size, so these tests pass even though no user could reach the button. The filter part of the editor test only taps a filter and checks that a FilterLayerInfo with id 120 exists. It never confirms anything.

The cause is on the page side. Nothing ties confirmCancelFrame's visibility to what the tabs are doing. The view model carries several separate signals. panelStateLiveData is the bottom panel's state. modifyState is its own MutableLiveData that the doodle tab sets to 0 when a brush is applied. updateDisplayMode writes kLiveData for the doodle tab's exit. Because the doodle's "editing" and "done" states live on different live data than the panel's, a single observer could not decide when to show the bar.

I want one source of truth. modifyState becomes a getter that returns panelStateLiveData, and updateDisplayMode forwards to updatePanelState. Then the doodle tab's existing calls land on the panel state without touching the doodle fragment. The activity observes panelStateLiveData next to its other observers. It sets confirmCancelFrame to VISIBLE when the value is 0 and GONE otherwise, so 1, null, or anything else hides it. Another option is for each tab to toggle the frame itself. That spreads view code into fragments and would leave filter and doodle free to disagree. Keeping the mapping in the activity matches how subTabLiveData is already handled there.

There are edge cases to look at. updateDisplayMode no longer writes kLiveData, so I need to check whether anything still observes kLiveData and expects the value 1. If it does, that observer has to move to the panel state. I also need to confirm that the filter tab puts the panel into state 0 when a filter draft starts, and into 1 when it is confirmed or cancelled. Otherwise the bar will appear for the doodle but not for the filter. The initial value of panelStateLiveData should not be 0, so the bar stays hidden when the page opens. The observer only hides on values other than 0, but LiveData does not call it while panelStateLiveData has never been set, so at startup the bar keeps the visibility it was laid out with.

For the tests, I'll replace the direct clicks in the editor test with a small helper. It takes the activity and a ConfirmCancelComponent, gets the binding's confirm button, lays out the window's decor view with AppStart.layOut, and asserts the button isShown with non-zero width and height. Then it uses AppStart.touch, so the tap goes through real dispatch. That way a hidden or unsized bar fails the test instead of passing quietly. The adjust confirm goes through the same helper. The doodle store test gets the same sequence inline.

The tests should pin down several things. After tapping filter 120, the page's bar is confirmable. After confirming, confirmCancelFrame is no longer shown and the filter layer is still present. After a doodle is confirmed, the DoodleLayerInfo exists, the frame is hidden, and undo still removes the doodle. The class comment should also say that the filter's and the doodle's edits are confirmed through the page bar while they are being edited.